The my-exchange grid fragment no longer lines up with the rest of the app. Its imports for the item listener, the return-query view contract and the refresh-layout types point at packages the project no longer uses, and the methods it overrides don't match the current base fragment and view contract. It needs to build and work again as before: pull-to-refresh reloads page one, scrolling loads more, items appear in the grid, and tapping the detail area of a gift of type 2 opens its goods detail.

Right now PointMyExchangeFragment imports ItemActionListener from listener, ReturnQueryView from queryview, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from refreshlayout and refreshlistener. The sibling screens are moving to app.action.ItemActionListener, contract.ReturnQueryView, and the com.scwang.smart.refresh.layout api and listener packages. So this fragment should import from the same places. Its onRefresh already calls refreshlayout.finishRefresh(), which matches the SmartRefreshLayout API. That means only the import lines need to change, not the calls in the callback bodies.

The overridden methods have the same problem. The base class hook is now initViews, which the other activities and fragments also use, so initView has to be renamed or the @Override fails. The view contract's delivery method is probably showItems now instead of onDataLoaded. WholesaleAmountActivity's comment says its load callback calls view.showItems, which supports that, but I still need to check ReturnQueryView itself. The comment in onRefresh names the method that delivers data, so it should say showItems too. I'm keeping the bodies the same: initViews still clears padding, builds MyBaseAdapter(8) and registers the listener, and showItems still calls adapter.setDataList.

In onAction, the detail branch compares against R.id.detail_view. The item layout probably assigns a different id to the tappable detail area, so the comparison never matches. PointExchangeFragment has the same mismatch with cardView and couponNumTag. I'll compare against R.id.view11, but I need to confirm in the my-exchange item layout that view11 really is the detail area. I'm keeping the gift_type == 2 guard, so other gift types still do nothing. A test should check three things: a tap with the detail id on a type-2 item calls openGoodsDetail with the gift_info id, a type-2 tap with any other id does nothing, and showItems fills the adapter.